When the order-list bridge gets a type that is not "bus", the page title is only picked up when a "type" key is present. It should come from "title" itself. Also, the car-rental order list URL has no separator between the alliance id and the sid parameters, so the sid is never passed as its own query parameter. Both should work correctly.

In the branch for non-bus types, the title is read as paraMap.getString("title") only when paraMap.hasKey("type") is true. This is a copy-paste slip. If a caller sends "type" but no "title", getString("title") is still called on a key that isn't there. That probably throws or returns null, depending on the map's implementation. If a caller sends "title" but no "type", the title is dropped. The guard should check the same key it reads, which is how the "url" line right below it already works. Falling back to an empty string stays as it is.

In the "useCar" branch, the preset carunionorderlist URL runs "allianceid=ALLIANCE_IDsid=SID" together. That yields a single allianceid value and no sid parameter. I will add the missing "&" so that UrlConfig.buildUrl with "key_bashi" sees two separate parameters. Whether buildUrl fills in the ALLIANCE_ID and SID placeholders still needs a look. A test should cover three cases: a title with no type, a type with no title, and that the built car URL carries sid as a distinct query parameter.